The UI code passes callbacks around with a project-local interface family (functions.Callback0, Callback1, Callback3) rather than the standard Kotlin function types. Everything should use kotlin.jvm.functions types so that Kotlin lambdas and Java callers interoperate directly and this duplicate abstraction can be dropped.

RulerRestarter stores the arguments of a RulerOverlay call so it can replay them later. One of those arguments, onDistanceTooBig, is typed and stored as functions.Callback0. ComposeUtils is moving its signatures to Function0<Any?>, Function1 and Function3 and dropping its Callback imports. Once that happens, any Java class that still holds a Callback0 and hands it back to ComposeUtils will no longer fit the parameter type. So I retype the field and the constructor parameter as kotlin.jvm.functions.Function0 and swap the import. From Java I use the raw Function0, which matches how ComposeUtils erases Function0<Any?>.

The other fields, the superclass call super(2) and the flag ints all keep their current values and types. I could add an adapter that wraps a Callback0 in a Function0, but that would keep both interfaces alive, so I do a straight rename everywhere instead. The same edit is needed in SettingsDialogRestarter, ToggleSectionRestarter, ClickLambda, PanelLongAction and RestartBlock's casts. I still need to confirm that the RulerOverlay signature in ComposeUtils now takes Function0, and that no remaining caller constructs RulerRestarter with a Callback0. A test should restart the ruler and check that onDistanceTooBig is still invoked when the distance exceeds the limit.